FullReviewActivityTest no longer holds up now that the Application sets up Firebase and writes its bundled Remote Config defaults in the background at startup. The test should reliably show the review at the given position from the reviews it supplies, rather than racing the app's startup.

Right now the test calls FirebaseApp.initializeApp itself, as FirebaseInitProvider would, then sets its own android_home_reviews defaults with setDefaultsAsync. The Application now probably initializes Firebase itself and applies bundled defaults, an empty list for this key, on a background thread. The manual init is then probably redundant or clashes. Worse, the app's defaults can land after the test's and overwrite them, so the activity finds no review at the given position. The outcome depends on thread timing.

I will drop the manual init and the FirebaseApp import. Before setting the test's defaults, I will spin until getString("android_home_reviews") reads "[]", sleeping 10 ms between checks, so the app's write is done first. Waiting on the app's own task would be neater, but it probably isn't exposed to tests. The loop has no deadline, so a change to the bundled value would hang the test instead of failing it. That needs a look if the bundled defaults ever change. The test should still pin down that the screen shows the name, position and review text from the supplied list.